The submit-request text list screen, which shows settlements or academic institutes, no longer builds. Its list adapter probably now exposes its item list and search text as plain Kotlin properties instead of setter methods, but this screen still calls the old setters. The screen should build again and behave as it does now: it loads the list, filters it as the user types, and filters straight away for a prefilled value.

Today, once fetching settlements or academic institutes succeeds, the fragment hands the cities or institutes list to the adapter through setUnfilteredList. It then attaches a doAfterTextChanged listener that forwards the input text through setSearchText. The listener is attached before the input is prefilled, so the prefilled value filters the list immediately. If the fetch fails, nothing is set up. The adapter probably now declares unfilteredList and searchText as mutable properties. Kotlin would refuse explicit set functions beside them because of the accessor signature clash, so I move the call sites to property assignment rather than adding the old setters back. The same kind of accessor cleanup is happening around ProfileSDK and the texts adapter in the neighbouring fragments.

Assigning through adapter?. still skips the call when the adapter is null, so the null handling stays as it is. I still need to check that the new property setters do the same filtering and item-change notification the old methods did. Otherwise typing would update the stored text without refreshing the list. A test should check three things: setting the list and then the search text narrows the shown items, a prefilled value is already filtered on first display, and a failed fetch leaves the list empty.